When submitting feedback with no text, the empty-submission warning never appears if no images are picked, so blank feedback can be sent. An empty report, meaning no text and no picked images, should be stopped with the existing empty-report hint.

Today the else branch in SubmitFeedBackClickListener only warns with error_report_empty_hint when the trimmed feedbackContent text is empty and owner.imgAdapter.itemCount == 0. The existing comment already says the image adapter always holds the add item. That means itemCount is never 0, so the image half of the condition can never be true and the warning never fires. The comment treats this as if only the text decides, but in fact nothing triggers the warning.

The fix is to treat an itemCount of 1 or less as "no images picked", so the add placeholder is not counted as content. I use <= 1 rather than == 1 so that an adapter that somehow holds no items at all still counts as empty. I also rewrite the comment so it no longer describes the old, wrong reasoning. Whether the add item always stays in the adapter, even once the image limit is reached, still needs a look. If the add item is dropped at the limit, a full set of images would still count correctly, because itemCount would be above 1.

A test should check three cases. Empty text with only the add item shows the hint. Empty or whitespace-only text with one picked image does not show it. Non-empty text with no images does not show it.